On the phone binding screen, the verification-code countdown broadcast is missed if the activity is paused, for example when the user switches to an SMS app to read the code. The end of the countdown can then be lost. The screen should keep receiving countdown updates until it is destroyed, and still register and unregister exactly once.

Right now PhoneBindActivity registers mUpdateReceiver with updateIntentFilter() in onResume and unregisters it in onPause. The comment there says this pairing is meant to limit updates to the visible screen. The problem is the usual flow for a phone bind. The user leaves the screen to read the SMS, so the activity pauses, and a countdown that ends while it is paused is never delivered. When the user returns, the UI can be stuck in its mid-countdown state.

I'll move registration into onCreate, after initData, clickListener and touchListener have run, and unregister in onDestroy before super.onDestroy(). That keeps one register for each unregister and covers the whole time the activity exists. Using onStart and onStop would still lose broadcasts while the activity is stopped, so I'm not doing that. One thing to check: the receiver can now touch views while the activity is in the background, so its handler should stay limited to updating view state. The comment also needs rewriting. A test should start a countdown, pause the activity, let the countdown finish, resume, and check that the UI shows the finished state.